After the search screen is recreated, for example by rotating the device, searching again does not update the results on screen. The old page keeps showing what was found before. To reproduce, open search from home, search "Pizza", rotate, then search "Noodles": the product list never shows the noodle result. Every new search should refresh the visible store and product pages, whether or not the screen has been recreated. A recreation is a normal configuration change, so users should not have to leave and reopen search to get fresh results.

Right now SearchResultZhFragment builds its `pages` list eagerly, as soon as the fragment instance exists. It creates two new SearchResultListFragment instances, one TYPE_STORE and one TYPE_PRODUCT. After the activity is recreated, the fragment manager restores the result fragment. ViewPager2 also restores the two pages it had, tagged "f" plus the position ("f0" and "f1") in the child fragment manager. Those restored pages are the ones that get displayed. My `pages` list, though, points at the fresh instances that were never attached. startSearch then pushes the new keyword into fragments nobody sees, and the visible pages keep the old results.

The fix is to make `pages` reuse the restored fragments. I'll make it lazy. On first access it looks up "f0" and "f1" in childFragmentManager and falls back to newInstance with the matching type when nothing is restored. It has to be lazy because childFragmentManager can't be used during property initialisation. By first use the manager has already restored its children. The lookup relies on ViewPager2's tagging convention, so I'll note that in a comment. I could instead drop the stored list and look pages up every time through the adapter, but that spreads the convention around more. Keeping one list that both the adapter and startSearch use is the smaller change. I still want to check that the adapter builds its items from `pages` and that nothing touches `pages` before the fragment is attached.

The test needs to cover the whole path. Start SearchActivity from the host, type "Pizza", tap search, and wait until the homeproduct request with keyword=Pizza has gone out. Then recreate the activity, type "Noodles" and tap search. Finally, assert that the first row of the product list on screen (list index 1) contains "担担面 Dan Dan Noodles".